Search results and other places that build playlist entries construct media items with a bare numeric flag, and a nearby comment explains what the number means. Readers have to know the media browser API to check it. The flag should state its intent directly, with no change in playback behaviour.

In SearchItemListener, each search hit becomes a MediaMetadataCompat. It is wrapped in a MediaBrowserCompat.MediaItem with the literal 2 and then appended to MainActivity.playList. A comment above it says only that the value 2 is passed unchanged. SearchLoadCallback and PlaylistLoader also wrap their items with the literal 2, with their own comments, which call 2 the playable flag. The intent lives only in prose, and that prose can drift away from what the code does.

I'll replace the literal with MediaBrowserCompat.MediaItem.FLAG_PLAYABLE in all three places and drop the explanatory comments, since the constant name says what they said. This assumes the constant's value is 2, so playback should not change, and I'll confirm that against the support library. I'll also check whether other builders of MediaItem still use raw numbers. There is nothing new for a test to cover. At most, a test can check that the items added to playList still report isPlayable().